The card's icon rendering still relies on the old image-loading helpers in PlaybackSupport: an image-state lookup for icon overrides, plus separate bitmap loaders for resource and URL content sources. The media layer now has a newer async painter state and resolution path, and the card should use it so every image goes through one pipeline. Behaviour must not change: an icon override appears only once its image is ready, the content source is drawn until then, and sizes and composer grouping stay as they are. As a small cleanup, the account route check should refer to Account by a plain import.

Today, when an icon override is present, the card composable asks `PlaybackSupport.rememberImageState` for an `ImageLoadState`, passing twice the icon size and the icon size. It draws the override only when `isLoaded()` returns true and `getBitmap()` is non-null. Otherwise it falls through to the content source. For a resource it calls `loadResourceBitmap(size, size, resource, composer)`, and for a `palette.UrlSource` it calls `loadUrlBitmap`. The surrounding a0/q group calls are balanced on every branch, and the comments say so.

The need is a migration, not a bug fix. Image state now lives in `app.media2.AsyncPainterState`, and PlaybackSupport exposes `resolveSources`, `resolveCached` and `fromCacheKey` in place of the three old helpers. I want a one-for-one swap here. The arguments stay identical: twice the size and the size for the override, size and size plus the nullable resource for the resource path, the url source for the URL path. That keeps the requested dimensions and the override-wins-once-ready rule exactly as the comments describe. The new state exposes fields rather than getters, so the readiness check becomes `loadState.isReady` and the bitmap comes from `loadState.bitmap`. I also swap the `ImageLoadState` import for `AsyncPainterState`. I considered keeping thin wrappers around the old names, but that would leave two vocabularies in play, and callers are better off speaking the new API directly.

Edge cases stay as they are. `loadState` is still null when there is no icon, and the null check before `isReady` must remain. A ready state with a null bitmap still has to skip drawing, and the inner `bitmap != null` check covers that. The resource helper must still accept a null resource, because a non-resource source passes null. I need to confirm that `resolveCached` tolerates null the way `loadResourceBitmap` did. I also need to check that `isReady` means the same as the old `isLoaded()`. If it flipped earlier, for example while the bitmap is still loading, the override would win before it could actually draw.

Other callers of the removed PlaybackSupport helpers probably need the same migration, and whatever defines `ImageLoadState` may be deletable once nothing references it. That still needs a project-wide look. The `Account` route comparison gets a plain import instead of the fully qualified `app.navigation.Account.INSTANCE`. This is purely cosmetic, and the group key and the `homeScreen` call stay the same.

A test should cover four cases. With an override icon whose state is not yet ready, the content source is drawn. Once the state becomes ready with a bitmap, the override is drawn at half the icon size, and an icon of 24 means a request of 48 and 24. A ready state without a bitmap falls back. A URL content source goes through the cache-key lookup, while a resource source goes through the cached resource path with the same width and height.